After a group's admins are changed or its join permission is updated from the group management screen, the server accepts the change, but the locally cached group still holds the old data until it is fetched again. Other screens that read the cached group show stale settings. The cached group should reflect what the server returns right after each of these updates.

Right now setGroupAdmins and the join-permission update in the manage presenter call the account API with updateGroupAdmins (using DataWriteType.WriteUpdate) or updateGroupJoinPermission. They hand the ApiGroupUpdateResponse back to the UI, and their comments say outright that nothing goes to the local cache. So anything that later reads the group through SiteGroupManager sees the pre-update state. The response already carries the updated group. A rename path probably builds a SiteGroup from such a response and stores it. I'll follow the same pattern inside executeTask: construct a SiteGroup from the response, set its site id from site.getSiteId(), and call SiteGroupManager.saveAndKeepState. I'm not using a plain save because local-only state on the row should probably survive. The exact fields it keeps still need a look.

Member types stay as they are, since only the group row is refreshed. Per-member roles update when members reload, and I keep that comment accurate. A null or failed response needs checking: the SiteGroup constructor would run on it, so I should confirm whether the API throws rather than returning null. The speaker update in the message presenter gets a plain save. Tests should check that after each call, findByCode returns the group with the new admins or join permission, with the right site id and preserved local state.